The month/year picker dialog is hard to read and easy to misread. The field that holds the year label is named `monthLabel`, so a comment is needed to explain that it actually shows the year. Locals have meaningless names like `v`, `v_2` and `activity2`. Bare numbers stand in for framework constants: 393216 for descendant focusability, and 1, 2 and 5 for Calendar fields. The dialog should read plainly: names should say what things are, and constants should be named. Its behaviour must not change. Related adapters and listeners get the same tidy-up.

Today the dialog's constructor inflates two layouts into `v` and `v_2`. It pulls the header, the year label and both `NumberPickerWithColor` pickers out of them and builds the `AlertDialog` from an `activity2` parameter. The label found under `R.id.tvDialogMonth` is stored in a field called `monthLabel`. It is then filled with `General.formatNumber(this.year)`. It is wired to the year picker through `YearPickerListener` and the `MultiActionClickListener` instances. The class comment and an inline "despite its name" note both explain that mismatch. The code also uses raw numbers that only make sense with a reference open. These are 393216 for focus blocking, `calendar.get(2)` and `get(1)` for month and year, and `set(5, 1)` for the day of the month. They appear in the constructor, in the positive-button path and in `monthNames()`.

None of this is a bug. It is a readability cost, and the comments show it. Several magic numbers carry a comment translating them, and the wrong field name carries a comment apologising for itself. The fix is to make the code say what the comments say. Then most of those comments can go or be shortened.

I could keep `monthLabel` and leave the explanatory comment. But the name feeds `tvYear` and sits next to `yearPicker`, and the comment would stay the only thing guarding against confusion. Renaming the field to `yearLabel` is private to this class, so nothing outside should break. I'll still search the project for other references to be sure. I'll leave the layout id `tvDialogMonth` alone. Renaming a resource id touches the layout XML and possibly other lookups, which is a wider change than a field rename. The class comment will reference `yearLabel` instead.

For the constants, I'll use `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, which needs the `android.view.ViewGroup` import. I'll use `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH`. These are the same values, so behaviour is identical. The comments that only translated numbers get trimmed. The comments that explain intent stay in shorter form: why the day is set to 1 before changing the month, and that the initial year should lie in the 1970–2100 picker range. I'll rename the constructor parameter to `activity` and the inflated views to `headerView` and `footerView`, and update every use, including the OK and Cancel button strings.

Some things I am deliberately not touching. The unused `SimpleDateFormat("MMMM yyyy")` that only sets a time zone, the `ActionHolder` cast, the year bounds, and the kind value 1 passed to `MultiActionClickListener` all stay as they are. The goal is naming, not behaviour. The same pattern exists elsewhere. `CategoryColorAdapter`, `EventViewHolder` and `EventListAdapter` use numeric resource ids and visibility codes, and `BannerAdListener` uses raw visibility values with a `relativeLayout` parameter name. Those get `R.layout`/`R.id` references and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. For the resource ids I need to confirm each numeric id matches the named resource I substitute, because a wrong mapping would be a silent ClassCastException or a null view.

A test should pin down that behaviour is unchanged. Opening the dialog with a given calendar should show the month name in the header and the formatted year in the label. The pickers should start at the calendar's month and year. Choosing a month on a 31st should navigate to the first of the chosen month, with no rollover. `monthNames()` should still return twelve upper-cased names.